The tab content fragment no longer lines up with the rest of the app. It still holds its host activity through an unclear support-library type `z`, calls the page builder's old view-building method, and reads the old default background colour field on `MCSApplication`. Other fragments are moving to the plain `FragmentActivity` type and to the renamed builder method and shared background colour setting. This fragment needs to follow so the project builds and every screen reads the same colour setting. Tabs, pull-to-refresh and the Settings view should look and behave exactly as they do now.

Right now `TabContentFragment` keeps its host in a field typed `android.support.v4.app.z`. In the attach callback `a(activity)` it casts the incoming activity to that type, and the comment there notes that the cast throws `ClassCastException` for any other activity type. The fragment builds category pages with `builder.buildPageView(...)` inside a loop over `category.getPAGES()`. When no tab colour applies, it falls back to `MCSApplication.defaultBgColor` for the pull-to-refresh background, and the Settings form view always uses that default.

The need comes from the coordinated renames across the project. `MoreFragment` now holds a `FragmentActivity`. `CouncilInfoFragment` and `CouncillorDetailsFragment` read `MCSApplication.backgroundColour` where they used `defaultBgColor`, and `TaskDetailsFragment` reads it where it used `bgColor`. So the shared default background is one field now. I'll type the field and the cast as `android.support.v4.app.FragmentActivity` and switch both fallbacks to `backgroundColour`. The builder method is being renamed to `createPageView`, and both call sites change. The argument lists stay exactly the same: page, page name, `table_component_values`, `tabBgcolor`, `tabTextcolor`, `imageUrl`.

I could keep local aliases or wrappers for the old names, but that leaves two names for one thing. This is a rename with no change in behaviour, so updating the references directly is cleaner. Some edge cases stay as they are. The loop still keeps only the last page's view in `category_view`, and an empty pages list still leaves it null. The Settings view still ignores the tab colour. The cast still fails for a host of the wrong type. I'm not changing any of that here. I still need to check that `createPageView` on the builder keeps the same parameter order, and that nothing else in the project reads `defaultBgColor`.

A test should check that the fragment attaches to a `FragmentActivity` host and builds a category view. When a tab has no background colour, the pull-to-refresh container should get `MCSApplication.backgroundColour`, and the Settings form view should get that colour even when a tab colour is set.